The app's list of bluetooth devices (the user's bound devices and newly found ones) is saved to shared preferences as JSON and read back later. Each entry carries its BluetoothDevice. On newer Android versions that object holds system binder state that Gson cannot write, so saving the list fails. Restoring the list also cannot rebuild a usable device. The device lists need to save and restore reliably on current Android versions, so that a user's bound CPM unit and wristband are remembered between sessions.

Right now setDevices splits the entries into listMine and listNew. Each non-empty list is written through GsonUtils.listObjToJson under key_blue_devices_mine or key_blue_devices_new. An empty list is stored as an empty string. getMineDevices and getNewDevices return null when the stored string is null or empty. Otherwise they parse it back with GsonUtils.listObjFromJson and a TypeToken of List<BluelistEntity>. The trouble is that a BluelistEntity holds an android.bluetooth.BluetoothDevice, and plain Gson walks its fields by reflection. Those fields belong to the system, and on newer releases they include binder state that cannot be turned into JSON. So the write fails. Even if it went through, reading it back would produce a device that was never obtained from the adapter and is probably unusable.

The only thing that really identifies a BluetoothDevice is its MAC address. I'll write the device as that string. On reading, I'll ask BluetoothAdapter.getDefaultAdapter() for getRemoteDevice(address), which gives back a proper system object. That means a Gson with its own TypeAdapter for BluetoothDevice, built once at file level and used for both toJson and fromJson. I could mark the field transient in BluelistEntity, or store a separate address field and rebuild the device by hand. But both change the entity and every caller that reads entity.device. A type adapter keeps the entity and the stored shape of everything else unchanged, and the change stays inside this file. I don't want to change GsonUtils globally either, since other callers share it. The existing TypeToken usage carries over unchanged.

Edge cases come next. A null device must write as a JSON null, and on read a NULL token must be consumed with nextNull and return null. Otherwise the reader gets out of step. On a phone or emulator without bluetooth, getDefaultAdapter() returns null, so the read should yield null rather than throw. getRemoteDevice throws on a malformed address. Entries saved by the current code are unlikely to exist, since the write fails, so I won't add a migration. I'll treat bad data as not expected. The empty-list and empty-string paths stay as they are.

I should check whether anything else serialises BluelistEntity through GsonUtils, for example when passing it between screens. Those places would hit the same failure and probably need the same Gson. The GsonUtils import goes away here.

For tests, a Robolectric run that binds a CPM unit and a wristband should save through setDevices. Restarting the app should then restore entries whose device address matches the original, with no crash during the save. A test should also cover a null device, which must round-trip to null. And it should confirm that getMineDevices and getNewDevices still return null when nothing is stored.